The download-list test pauses a running task and resumes it, then waits for the stored task status to become PAUSED and later WAITING or DOWNLOADING. That wait can fail or hang, because the record may still hold the download loop's last write even though the row shows the task as paused. The test should check what the user sees on the row instead.

Today the test taps the row's button, waits on statusOf(id) for DownloadStatus.PAUSED, then taps again and waits for WAITING or DOWNLOADING. After a pause the download loop can still write to the task's record, so the stored status need not read PAUSED. Meanwhile the list shows any task that isn't running as paused, with 继续 on its button. So the test depends on a timing detail of the record rather than on the behaviour the user sees.

I'll wait on the button's label instead. I'll add a small buttonText helper that finds the TextView with wgt_download_button inside the button view that buttonOf returns and reads its text. After the first tap the label should equal cmmn_continue. After the second tap it should be cmmn_waiting or cmmn_pause, since the task may be queued or already downloading. Comparing against the string resources keeps the test independent of locale. The test then pins down the row's visible state changes, not the internal status.